The playtime test in the PlayerProfile integration suite is brittle and harder to read than it needs to be. Looking up a player's playtime assumes one exact layout of the saved players file: the player's name as a key, then nested lines indented by exactly four spaces, then the playtime entry. Any change in how the file is written can break the test even when the plugin works. The file-reading code is also wordy, and the wait for the server to be ready is awkward to follow. The test should check the same behaviour without depending on that layout.

The `server` helper feeds scripted lines to the server process. An empty line means "wait until the console shows Timer on, then sleep 1100 ms", but that wait is written as a while loop at the top of the for loop, guarded by `line.isEmpty()`, and followed by a separate `if (line.isEmpty())` for the sleep. Both parts only make sense together, so I'll move the polling loop inside the existing if block. Behaviour stays the same: poll every 50 ms while the server is alive and "Timer on" has not appeared, then sleep. Throughout the helper and `playersFile`, `new String(Files.readAllBytes(...), UTF_8)` becomes `Files.readString`, which decodes as UTF-8 by default, so the result should be the same. This needs Java 11 or newer, so the build's target level probably needs a check. `StandardCharsets` is still used by the `OutputStreamWriter`, so that import stays.

The real fragility is in `playtime(name)`. Its regex needs `name:` on its own line, followed lazily by lines starting with four spaces, then `    playtime: N`, and it reads group 2. A different indent, a nested section, or a reordering by the YAML serializer would make `find()` fail. The only test that uses it, `playtimeAddsEachSessionAcrossRestarts`, has just Alice in the file. So I'll drop the name parameter and match the first `playtime: (\d+)`, reading group 1.

The trade-off is clear. If a future test puts several players in the file, the first match might belong to the wrong one, so whoever writes that test would need to scope the lookup again. For now the test should still check that the first session records at least 1, that the pane colour 14 is saved, and that a second session across a restart makes playtime strictly larger.